The UI tests drive the app much as a person would, but the screen is never drawn while they run. Time just passes on the main looper. Anything the app does only when its views are drawn never happens under test, so tests of layout sizes, overlays and other drawn state can't see what a phone shows. Looking up a keyboard key by its label also only works when keys sit in a flat two-level layout. I want the harness to draw the window frame by frame while it waits, and to find any key or labelled view by its text.

Right now `idle()` is a static helper that advances the main looper by one second in a single `idleFor`. Nothing ever calls `draw` on the window, and Robolectric's default graphics mode doesn't render anything real. So any work the app does inside a draw pass is skipped in tests. That is probably a custom view's `onDraw`, an upper layer sized while drawing, or callbacks posted from a draw. The new start, rows and options tests check drawn state: key row heights, the upper layer's height against the keyboard, and the pressure-selection ring radii on `floaTextVw`. They need that work to run.

My plan is to run the test class under `@GraphicsMode(NATIVE)` so real canvases exist. Then `idle()` becomes a frame loop. Each of its 60 steps draws the decor view onto a 1×1 ARGB_8888 bitmap canvas and then advances the looper by 16 ms. That interleaves drawing and queued work the way a phone's frame cadence does, and the total stays close to the old second. The canvas size doesn't matter, because I only want the draw code paths to run, not to inspect pixels.

I could call `draw` once and then idle for a second. But anything posted from a draw and then redrawn, such as animations or invalidate-driven updates, would stop after one pass. Looping per frame is the simplest way to match a device.

`idle()` now needs `app`, so it stops being static. So do `tap`, `slide` and `click`, since each ends by calling `idle()`. Any test code that calls these statically, from a static helper or another class, needs a look. Subclasses of `AppDriver` calling them as plain methods are unaffected.

The old `key(label)` walks exactly two levels under `R.id.kBrd`, casts every child to `TextView`, and throws "no key" on a miss. I'm replacing it with a static recursive `find(root, text)`. It matches any `TextView` whose text equals the string and descends into every `ViewGroup`. It returns null when nothing matches. `key` becomes `find` rooted at the keyboard. This tolerates nested key rows and non-TextView children, and tests can reuse `find` on other roots. One change in behaviour: an unknown label now gives null instead of a clear assertion. A `tap(key(...))` or `press` on a mistyped label will fail with a NullPointerException further on, which is a worse message but still a failure. The first match in depth-first order wins, so if two views share a label, the one earlier in the tree is used.

The tests should pin down the results that only exist after drawing: each of the eight key rows equals a quarter of the keyboard's height, the sheet name plus upper layer plus keyboard fill the display height, and the rings report 150 and 300 during a move and reset on release. They should also check that `key("new")` resolves and that a tap on it adds rows.